The reader activity has fallen out of step with the reworked reader core and book model. The book classes now live under the model package, the reader state exposes the open book differently, and several types it used were renamed, so the activity no longer builds against them. Bring it back in line so that opening a book from an intent, the reading-head titles, book-info reload, video playback, selection popups and search keep working. Two commands are also missing: "selectionClear" and "rotate" do nothing today. Clearing a selection and rotating the screen should both work from the reader.

Today the activity reaches the book through the reader state's readerContext.progress. The reading head gets its titles from progress.getTitle() and from the displayName of the first entry in progress.authors(). The result handler's case 1 calls reloadInfo on the same object and loads the hyphenator for its language. Author and CatalogStore come from the data package. The intent path becomes a book through MediaSource.createFromPath. Screen size goes into displayWidth and displayHeight on the BookState. All of these names have moved. BookState now declares screenWidth and screenHeight as IntPreferenceKey options and imports its context from the model package. The library's BookInfoActivity already uses MediaSource.fromPath, record.getAuthors() and Author.name. So the activity is the part left behind, and it has to follow.

I could put a thin compatibility layer in front, with old-name aliases on BookState or a createFromPath shim. I won't. It would keep two vocabularies alive, and other callers already use the new ones. Renaming the uses here is mechanical and makes the file match its neighbours. The state now reaches the book as state.model.book. I guard both levels for null the same way the old code guarded readerContext and progress. The reading head and the reload path then behave as before whenever no book is open.

One edge case stays as it is. updateReadingHead still reads getAuthors().get(0) and casts it to Author. The comment above it warns that a book with no authors throws there. I keep that behaviour deliberately narrow for now rather than quietly change what the head shows, and leave it flagged. The width and height are still read from getDefaultDisplay(). Only the keys they are stored under change.

The type renames go the same way. The selection popup now reads the text view as BaseTextView, and showVideoPlayer takes a MediaEntry. I should check that BaseTextView still provides getSelectionStartY and getSelectionEndY. I should also check that VideoPlayerPopup.playVideo accepts a MediaEntry, because both calls depend on it. The plugin receiver becomes PluginActionsReceiver, and the search intent now runs TextSearchRunnable through UIUtil.runWithMessage under the same "search" key. "selectionHidePanel" now maps to DelegateAction. The name is unclear to me, so I need to confirm that it still hides the selection panel and is not a generic stub.

For the missing commands I register "selectionClear" with SelectionClearAction and "rotate" with RotateAction. I put them next to the other bs.addAction calls so menus and key bindings that name them find a handler. Both classes take the activity and the state, like their siblings. I still need to confirm that they exist with that constructor shape, and that whatever layout or menu config refers to these ids uses exactly these spellings.

A test should cover several things. First, the activity builds and opens a book passed by path in an intent. Second, with a book loaded, the reading head shows the book's title and its first author's name. Third, the case 1 result path calls reloadInfo and reloads the hyphenator without touching a null model. Fourth, after onCreate the screen width and height are stored under the new keys. Fifth, "selectionClear", "rotate" and "selectionHidePanel" each resolve to a registered action. Sixth, a search intent runs and keeps the "search" message.